In GtyLoginController, the helper that appends a token to a redirect address names its second parameter `code`, and its Javadoc says the same. The value is actually a token and is appended as `token=`. The name should match so readers aren't misled.

Right now authRedirectUri takes redirectUri and a parameter called code. It builds on a StringBuilder, adding "&" if the address already holds a "?" and "?" otherwise. Then it appends "token=" followed by that value and URL-decodes the result as utf-8. The Javadoc describes the parameter as "token", so the only thing calling it a code is the name. That is misleading, because a code and a token mean different things in a login flow, and the output labels the value as token. I'll rename the parameter to token and fix the @param line to match.

This is a pure rename. The method is private and the parameter order is unchanged, so callers in the class need no edits. The "?"/"&" choice and the decoding stay as they are. I'll leave the decode behaviour alone even though it looks questionable, since it isn't part of this task. No new test is needed. Any existing test should still show "token=<value>" being appended with the right separator.